MainPagerAdapter has two public accessors, getItem and getFragment, and both return the same page for a position. Callers use them interchangeably, which is confusing. The adapter should expose one way to fetch a page, and the activity and the tests should all use it.

In MainPagerAdapter, getItem(position) and getFragment(position) both return pages[position], so they are exact duplicates. SSmusicActivity calls getFragment in two places. One is when building the menu dialog, where it decides whether menuEdit is visible based on the current page being an EditableFragment or an EdgeSettingsFragment. The other is the menu_edit click, which refreshes the current page if it is a PlaylistFragment or one of the other listed types. Because the pages array is fixed, getItem returns the same instance on every call, so switching callers changes no behaviour. I keep getItem because FragmentPagerAdapter already requires it as its override, and I drop getFragment.

Removing the method means every caller must move to getItem. Besides the activity, MainScreenTest and MainListPagesTest call getFragment. Other callers may exist and still need a search. The existing tests on the folder page and the delete-permission flow are the check here: they should pass unchanged once they call getItem, since the same instance comes back.